On the folded/back-for-front flip screen, different parts of the camera consult different FlipController mode lists, so they can disagree about which modes FlipController handles itself. The control-bar switcher must follow the same single list as the flip tip, deep links and FA cards.

In ControlBarSwitcher, when a mode is folded or otherwise unavailable, the switcher stays visible unless the mode's name is in FlipController.getSupportedModeNames(). FlipTipViewController and FaCardUtil use that same list. DeepLinkCaptureController instead checks getUnsupportedModesOnSecondDisplay(). Two lists that describe the same set of special modes can drift apart, so the switcher and the deep-link path could act differently for the same mode. I plan to move every caller to one FlipController accessor for these special mode names rather than keep both lists in sync by hand. The switcher's condition stays as a negated contains on getModeConfiguration2().getName(), so only the source list changes.

The same pass updates the CancelClickListener import to com.huawei.camera2.uiservice.renderer. I still need to check that this class is the click listener the file expects and not the scan-completion listener of the same name that exists elsewhere. A test should feed a mode from the special list and one outside it, and confirm that the switcher visibility and the deep-link open-camera-only flag agree for each.